Several names across the app's audio and stars code are misspelled. There is "isPlayingNomal" for the normal-speed playback flag, "getAllStarts"/"getAllStartsByCategory" on the stars database helper, "progess" locals and the getter in the menu adapter, and "threadNormal1" in the alphabet list adapter. The typos make the code harder to search and read, and they invite new code to copy the mistakes. The wanted outcome is that these identifiers are spelled correctly and used consistently everywhere, with no change in behaviour.

In ExpandableListStudyAdapter, the volatile flag isPlayingNomal drives the normal-speed progress thread. The click handlers and the playback start path set it to true, and the release path clears it when threadNormal is non-null. The loop in the progress thread breaks when the flag is false or when threadNormal is no longer the current thread. Its sibling, isPlayingSlug, is spelled correctly, so the mismatch stands out. I want to rename the field to isPlayingNormal at every read and write in this file.

This is only a rename. It has to be complete because the flag is how the release code stops a running thread. If one write kept the old name, the build would fail, since the misspelled field would no longer exist. A silent split into two fields can't happen here. The same rename belongs in MyRecyclerViewListAlphaAdapter. There I also want threadNormal1 renamed to threadNormal, because that adapter has only one progress thread and the "1" suffix means nothing. The comments that mention the flag by name should follow the new spelling.

On the stars side, FeedReaderStarsContract.getAllStarts and getAllStartsByCategory become getAllStars and getAllStarsByCategory. Their callers need updating: StarsController.layoutController, PracticeChoiceAlphaFragment.optionsMenu (whose local "start" becomes "stars"), and MyRecyclerViewMenuAdapter. In the menu adapter, getProgess and the progess locals also become getProgress and progress. I still need to search the project for any other callers of the old names. A plain compile is the main check. Beyond that, the existing tests for stopping playback and for star totals should pass unchanged, because no logic, bound or condition changes.